In the cashier DI module, the AppsFlyer UID provider is imported under the alias CashierLauncher. That name suggests a component that launches the cashier, which hides what the dependency really is. The module should refer to the provider by its real name, so readers and future edits are not misled.

The module imports app.money.AppsFlyerUidProvider renamed as CashierLauncher. It then declares the deviceIdProvider parameter with that alias as its type. Anyone reading the provider function would assume a cashier-launching object is being injected, when it is actually a UID provider. The same file also aliases StatusUseCase as WebViewCertHandler and RemoteConfig as RemoteConfigLoader. I'm leaving those alone for this focused change, though they probably deserve a look too. I'll drop the misleading alias and use AppsFlyerUidProvider directly, both in the import and in the parameter type.

This is purely a naming change, so Dagger binding and runtime behaviour stay the same. I do need to check whether CashierLauncher is used anywhere else in this file, for example in other provider signatures, because those uses would no longer compile. Other files may carry the same alias and need matching cleanup. Compilation of the module is the real test here, and existing cashier tests should still pass unchanged.